The request-building code names its local RequestParams variable inconsistently across activities: params1 in some places, params3 in others, even where a method builds only one request. This reads as if other parameter objects exist. Each single request should use one plain, consistent name so the code is easier to read and maintain.

In SwitchingRequirementsActivity, the dictionary fetch runs only when purposelist, guaranteeConditionList or identitylist is empty. It builds a RequestParams called params1, puts accessToken (read from LocalDbApi) and an empty type into it, and passes it to execApi with ApiType.ENUMVAIUE. No other params object exists in that block, so the suffix adds nothing and suggests a sibling that isn't there. The same pattern shows up in BankLoanActivity, CreditManagerDetailActivity and HomePageActivity, where params1 or params3 each build a single request.

I'll rename each one to params. This is a rename only: the keys, the values, the token source (LocalDbApi in some places, SPUtils in others), the ApiType and the guard conditions all stay exactly as they are. Before renaming, I have to check that no other variable called params is already in scope in these methods, or the code won't compile. There is no behavior change to test. A build plus a quick check that the enum and product requests still return data is enough.